The medal code in the badge repository does not build, so medals cannot be computed or awarded. Some calls fail to resolve their types, the requirement-kind branch has no fallback, and the insert helper it imports is not where it is expected. Achievement XP also needs to be recordable as its own kind of XP, so that unlocked achievements feed medal eligibility. The goal is that a medal is awarded exactly once, when all of its achievements are in. The progress and summary figures should keep their current meaning.

The repository loads an achievement summary for the profile and reads earned medal rows through the room database's generic runInTransaction helper. It maps them to MedalAward and then builds a MedalProgress for each definition by switching on the requirement kind. Awarding a medal goes through the same helper with an insert action, and -1 means an IGNORE conflict. The helper's result type probably cannot be inferred at either call site, so I will give the type explicitly: List<EarnedMedalEntity> for the read and Long for the insert. The insert action needs to come from app.actions.BoundAction. I will import it under the alias EntityInsert so the call site and its meaning stay as they are.

The `when` over requirements is not exhaustive because Requirement is an open Java interface, so Kotlin cannot prove that every kind is covered. I could throw on an unknown kind, but that would break the whole medal list over one definition. Instead I will count an unknown kind as 0 of 1. That is conservative and keeps the rest of the list working. One edge case: the coerce-to-target rule for earned medals will still raise that 0 to 1 on an already-earned medal, which is consistent with the existing comment. MedalProgress probably expects a concrete ArrayList from the Java side, so I will pass a copy rather than the Kotlin list.

Other code has to follow. MedalEligibilitySnapshot should take a typed Set<String>. AchievementsRepository has to call that Java constructor positionally, since named arguments do not apply to it. The XP ledger needs an achievement kind keyed by the achievement's code. A test should record the achievements one at a time and check four things: the medal is absent until the last one is in, it is then awarded exactly once, the earned badge list is then empty, and the summary's earned value matches the medal's value.